The player stat comparators, including the batting-average one, name their compare parameters t and t2 and pass values through raw (Comparable) casts. That makes them hard to read and produces raw-type warnings. The code should be tidied so it reads clearly and compiles without those warnings, with ordering unchanged.

BatAverageRunsComparator casts its two generic arguments to Player, pulls getBatStat().getAverage() from each as a double, and hands both to kotlin.comparisons.ComparisonsKt.compareValues with explicit raw (Comparable) casts. The raw casts serve no purpose: the primitives autobox to Double either way. All they do is hide the type from the compiler, which then warns about unchecked calls. The names t and t2 also say nothing about which argument is which.

I'll rename the parameters to first and second and drop the casts, so the doubles are boxed implicitly and compareValues gets typed arguments. Behaviour stays the same, including how NaN averages compare through Double's natural ordering. The same cleanup applies to the sibling batting and bowling comparators. A test should check that sort order by average is unchanged, including equal values and NaN.